Several data-binding implementation classes recognise their model variable by a hard-coded numeric id of 10, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, these bindings would quietly stop accepting or announcing the model. The id should come from the generated constant instead.

Today setVariable in this binding compares variableId against the literal 10 and casts the value to SceneChargeModule only on a match. Any other id returns false. setModel then sets the dirty flag under the lock and calls notifyPropertyChanged(10). The number 10 is meant to be the model's entry in the generated BR class, but nothing ties the two together. If that class is regenerated with a different numbering, both the check and the notification fail without any compile error. I'll import the app's BR and use BR.model in both places. That is simpler and sturdier than keeping the literal and adding a comment to explain it.

The same literal appears in many sibling binding classes, so I'll make the same change in each of them. The existing comments that talk about "id 10" will be stale afterwards and should be reworded. A test should check that setVariable(BR.model, value) returns true and stores the model, and that an unrelated id returns false.